The composable dispatcher has fallen out of step with the screens it invokes. The account selection screen now takes the app preferences object as its fourth argument, not a navigation host. The funding detail composables have also been renamed, so the dispatcher still calls `Details`. It has to match the current signatures and names, or the affected screens will not build or render.

DispatchingFunction is a Function2 that switches on a case and calls the matching composable, casting its stored firstArg through fourthArg to the expected types. In the account-limit case it casts fourthArg to NavigationHost and passes it to ScreenComposables.showAccountSelectionScreen. The screen's parameter has changed to the app preferences type, AppPref, which the referral screens now use too. So the cast and the call are both wrong: the call will not compile, and an AppPref reaching the old cast would fail at runtime. I change the cast to AppPref and pass it through, leaving the other three arguments, engine and changedFlags2 as they are.

The transaction-detail case calls FundingTransactionDetailContent.Details. The other callers now use the new names: FundingTransactionDetailScreen, MobileMoneyFundingRequestTransactionDetailScreen and ExchangeFundingTransactionDetailContent. This call site takes a modifier, a TransactionHistoryItemUiModel and two Function0 actions, which fits the mobile-money request screen, so I point it there. I still need to confirm that whoever builds this dispatcher actually stores an AppPref in fourthArg for this case. A test should render both cases through the dispatcher and check that the right screen appears and both actions fire.